The EMI details adapter has dead code that clutters it and triggers lint warnings. Inside the update-status method, a CommonUtil instance is created and never used, and the import that goes with it serves no other purpose. In askPaidRemark, the mode parameter is copied into a second local variable just so it can be used inside the dialog callback. I'd like this tidied up with no change in behaviour, so the confirm flow is easier to read and review.

Today askPaidRemark takes a non-final mode and copies it into a final local called Mode, which differs only in case. The dialog's negative-button handler then passes Mode to update_emi_status once emiStatus is "Unpaid", ignoring case. The copy exists only so the anonymous listener can capture a final value. Having two names that differ only by capitalisation makes it easy to pick the wrong one. In update_emi_status, a CommonUtil is constructed right after the progress bar is made visible and is never used again. As far as I can tell that is the only use of CommonUtil in this file, so its import is only there for that dead line.

The simplest fix is to mark the mode parameter final and use it directly in the handler. That matches how emiStatus, position and progressBar are already declared, rather than adding another local or a field. I'll delete the unused CommonUtil line and its import. Before that, I'll search the whole file for any other CommonUtil reference, static or not, so I don't break the build. Other adapters and activities have the same kind of leftovers, such as unused locals and casts, and I'm cleaning those in the same pass. Each one still needs its own check.

Behaviour should not change. The same mode value reaches update_emi_status, the "Unpaid" check is untouched, and the already-paid toast still appears for any other status. A test, if one is written, should confirm that choosing the confirm option on an unpaid row calls update_emi_status with the exact mode passed in, and that a paid row only shows the AlreadyPaid toast.